While typing in search, replies for keyword suggestions ("relations") can come back out of order. Then an older keyword's suggestions overwrite the newer ones. Only the reply to the most recent suggestion request should be shown, so the list always matches what the user last typed.

SearchResultCallback has two constructors. One takes a SearchFragment and is used for full searches. The other takes an owner and a keyword and is used for relation lookups. When a relation reply arrives, onRelations parses the JSON and probably updates the owner's suggestion list unconditionally. Each keystroke can start a new request, and the network gives no ordering guarantee. A slow reply for an earlier prefix can therefore land after a newer one and replace the correct suggestions.

I'll keep a static counter of the latest relation request. Each owner/keyword callback takes the next number when it is constructed. Fragment callbacks get 0 and never reach onRelations. In onRelations, I'll drop the reply early if its number isn't the latest. This avoids cancelling HTTP calls, which would touch other code. The static field is probably only touched on the main thread, but whether callbacks run there still needs a look.

A test should fire two relation callbacks, deliver the first one's reply last, and confirm it is ignored.